The test class for IpgP929Tools asserts on getTelUri and nullToEmpty, which the tools class apparently does not provide, so the test class probably fails to build and blocks the suite. The tests should compile and keep checking the helpers that really exist.

Right now the test asserts two things on getTelUri. It expects "1001" to become "tel:1001", and it expects "tel:1001" to pass through unchanged. It also asserts that nullToEmpty(null) is empty. Since only this test is being touched, my working guess is that neither method is part of IpgP929Tools, so the test cannot build. I still need to confirm that against the tools class. I could add the two helpers to production code, but that would create API with probably no callers just to satisfy a test. The better fix is to drop the assertions that target them.

The remaining checks stay and still pin down real behaviour. getOnlyNumber("tel:+821012345678", "tel:", "") gives "821012345678", which BL.resGetUserProfile compares with getMyPttID(). getOnlyNumber with null gives "". createIdentityAddr("1001", "example.org") gives "sip:1001@example.org". Without the nullToEmpty check, assertTrue may no longer be used in this method. I need to check whether other tests in the class still use it before touching the imports.